On the business-circle list, loading more posts at the end of the data goes wrong. An empty page during load-more can hide the list behind the empty-state view. Failed loads with data on screen pop a stray toast. Load-more should stop cleanly with a "no more data" state, and the toast should go.

In the result handler, a failed response with an empty adapter switches loadingLayout to its error state. With data already listed, it calls showToast with the server message. That toast is noise, since the list is still usable, so I drop that branch and handle only the empty-adapter case. In the page handler, a non-empty page is appended to mListAdapter. An empty page always falls into the else branch, which, per its comment, hides the list and shows ll_layout. That is right for a first load or refresh. During load-more it is wrong, because older posts are already visible.

I add a check on refreshLayout.getState() being RefreshState.Loading before the empty-state branch, and call finishLoadMoreWithNoMoreData there. I check the state rather than the page number, because the layout already knows which gesture triggered the request. If a refresh later resets the no-more-data flag, that probably needs a separate look. A test should cover three cases: an empty page during load-more keeps the list and marks no more data, an empty first load still shows ll_layout, and a failure with existing data shows no toast.